In the video detail page's recommended-movies list, clicking a poster or a title sends an empty movie object to the registered click listener, not the movie that was clicked. Anything relying on that callback gets no usable data. Also, once a row hides its episode label for lacking update text, a recycled row that does have text can stay blank. Both should reflect the actual item.

In onBindViewHolder, the click handlers on ivImage and tvName build a fresh HomeMovie with new HomeMovie() and pass it to contentClickListener.onContentClick. Only after that call do they reassign the variable to movies.get(position) to read the videoId for opening the detail page. So the listener always receives a blank object. The simplest correct fix is to take movies.get(position) before calling the listener. The later reassignment then becomes redundant but harmless, so I can leave it. Changing the listener's signature or adding a null check would be out of scope, and setItemClickListener still has to be called before any click, as the comment already warns.

The episode label has the usual recycling bug. tvJi is set to GONE when getUpdateText() is null or empty, but nothing sets it visible again when a reused holder binds a movie that has text. I should set VISIBLE explicitly in the non-empty branch. A test should check two things. First, clicking either the image or the title passes the listener the movie at that position, with a matching videoId. Second, a holder bound first to an item without update text and then to one with text shows the label again.